Several methods hold the result of a persistence call in a local variable and then return that variable on the very next line. This adds noise and trips static-analysis warnings. These returns should give back the call's result directly, with behaviour unchanged.

In HdNotificationUtil, two branches that run when commit is non-null and true call ResourcesUtil.getInstance().getPersistenceRemote().update(daob) and store the result in a DataObject local, updatedDO. The next statement returns it, and updatedDO is used nowhere else. This is the "assign then immediately return" pattern, and code-quality tools usually flag it. The same pattern shows up across many action and util classes that wrap get(...) or getForPersonality(...), so I'm cleaning them all up in one pass rather than file by file.

The fix is to return the call expression itself. The return type stays DataObject, and evaluation order and exception propagation are unchanged. The else branches that return daob when commit is false or null are left as they are, so the rule that the caller must write an uncommitted change still holds. Nothing new needs testing. The existing tests for the commit and no-commit paths should still pass, and a compile check is enough to confirm that return types line up.